In the application class, the image picker setup spells out the fully qualified class name `com.lzy.imagepicker.ImagePicker` where the rest of the file imports its types. It reads noisily and is inconsistent with the file's style. The wanted outcome is a plain import with the simple name and no change in behavior.

During startup, `ZcodeApplication` reads the screen width from the `WindowManager`. It then gets the picker singleton, writing the full package path on both the declared type and the `getInstance()` call, and sets an anonymous `ImageLoader` on it. The same file already imports `com.lzy.imagepicker.loader.ImageLoader` and `com.lzy.imagepicker.view.CropImageView` by simple name, so the qualified form stands out. The same cleanup is going on elsewhere: `ContextCompat`, `AbsListView` and `Build` get the same treatment, and redundant casts are dropped.

I'll add an import for `com.lzy.imagepicker.ImagePicker` next to the other `com.lzy.imagepicker` imports and use the short name at the call site. Before that I should check that no other `ImagePicker` type is already imported or referenced in the file, because that would clash. If one existed, the qualified name would be the correct thing to keep. The compiled result is identical, so the only check needed is that the file still compiles and the picker is still set up at startup.